Malformed sale dates crash the sale screen. When a begin or end date string does not match the expected format, the app fails instead of recovering. Bad dates should be reported to crash tracking and handled gracefully: a sale that is not yet started, or no status label.

Three places in SaleViewModel parse date strings with Joda-Time. One is the begin-date check that calls DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").parseDateTime(...).isBeforeNow. Another is the days-remaining computation using Days.daysBetween. The third is the upcoming-sale label. Each one catches ParseException and reports it through getPulsar().crash(e), and the first and third fall back to false or null. That exception comes from java.text parsing, though. Joda's parseDateTime signals bad input with IllegalArgumentException, so these catch blocks never run and a malformed date propagates out of the view model.

The fix is to catch IllegalArgumentException in all three spots and keep the existing fallbacks. I don't want to widen the catch to Exception, because that would swallow unrelated bugs. The ParseException import is probably now unused and can be removed. A test should feed a garbage begin date and a garbage end date. It should confirm the started check returns false, the label is null, and crash is reported rather than thrown.